AddCartView and AddCartPresenter are moving from the bare com.alrezo.contract and com.alrezo.presenter packages into com.alrezo.tornado.contract and com.alrezo.tornado.presenter. This puts them under the app's own namespace, like the model, ui and utils packages. Every screen that uses them must still compile afterwards.

Right now this activity imports AddCartView from com.alrezo.contract and AddCartPresenter from com.alrezo.presenter. Its other project imports (the model beans, R, LauncherActivity, LoginActivity) already live under com.alrezo.tornado. Once the two classes move into com.alrezo.tornado.contract and com.alrezo.tornado.presenter, the old imports no longer resolve. I want a straight package rename with no change to the classes. I don't want aliases or wrapper classes left behind in the old packages, because that would keep two homes for the same contract. So I update only the two import lines here. The class bodies and how the activity uses the view and presenter stay as they are.

Other callers need the same edit. At least one other file, which uses MyTagAdapter and MyLoadingDialog, imports both classes, and there are probably more. The moved source files also need their package declarations updated. Before finishing I'll search the project for any remaining com.alrezo.contract or com.alrezo.presenter references, including any in XML or ProGuard rules. A clean build that compiles every caller is the real check here; there is no behaviour to pin down.